The activity base classes inject their members through a home-grown component lookup and holder (app.chat.mapping or injection packages, with lookup, find or cast). That duplicates what Hilt already provides. Injection should go through Hilt's generated component instead, so every base activity resolves its component the same way.

Today ChatEditBaseActivity's inject method first sets the injected flag. It then asks ComponentLookup.lookup(this) for a ComponentHolder and casts getComponent() to ChatEditListener. Last, it calls onChatEditReady with this cast to ChatEditActivity. The sibling bases do the same through different helper names: lookup in app.chat.mapping, and find or cast in injection. The activities are probably hosted by Hilt-generated parents, so dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts can do that job directly. I'll cast UnsafeCasts.unsafeCast(this) to GeneratedComponentManager<?>, call generatedComponent(), and use unsafeCast(this) again for the activity argument.

I keep the flag-before-call ordering unchanged, so a throwing lookup still isn't retried. The same swap is needed in every base using these helpers. After that, the old ComponentHolder and ComponentLookup classes may be removable, but their other callers still need a look. A test should confirm onChatEditReady fires exactly once per activity, even when inject is called repeatedly.